When recording a voice message without microphone permission, the chat window shows the camera-permission toast text instead of a message about recording permission. Users get a confusing prompt. The voice-permission toast should tell them that recording is not permitted.

In the localized string map that ChatWindowViewModel builds, the "toast_permission_voice" key resolves to StringIds.message_chat_window_toast_permission_take_photo. That is the same resource used for "toast_permission_take_photo", so a denied microphone permission surfaces the photo-permission wording. It looks like a copy-paste slip. The resource that fits is message_chat_window_recoding_not_permission. Its name has an odd spelling, but that is the existing identifier, so I reference it as is rather than renaming it, which would touch other files.

The fix is a one-key change: point "toast_permission_voice" at that resource. The apply block after the map overwrites entries with the same keys, so an override for this key could still replace the value. That behaviour stays as it is. I should check that every locale defines the recording resource. A test should check that "toast_permission_voice" and "toast_permission_take_photo" resolve to different resources, and that the voice key maps to the recording-permission string.